The check that decides whether a touch lands above a view is hard to read. A variable called x actually holds the view's top Y position in window coordinates, and y holds a 50dp margin. I want names that say what they hold, with no change in behaviour.

Right now the method fills outLocation with getLocationInWindow, then stores outLocation[1], the top edge, in a variable named x. It stores the 50dp margin from DensityUtils.dpToPx in a variable named y, and returns event.getY() < x - y. The comment above has to explain that "x" really holds the top edge, which shows the names are misleading. I rename them to top and margin so the comparison reads plainly as touch Y less than top minus margin, and I reword the comment to match. I keep its worked example: bar top at 1800px and 50dp equal to 150px at 3x density, so taps with Y < 1650 count as above.

This is a rename only. The arithmetic, the strict less-than and the dp value stay exactly the same. I also keep the existing note that plain touch Y is compared with window coordinates. Whether that comparison is right is a separate question that still needs a look, and I don't address it here. Both variables are local, so nothing else in the file needs to change. A test should confirm the result is unchanged, for example that a Y just under top minus margin returns true and a Y equal to it returns false.